When one action changes a setting in the main prefs file and another in the ratio prefs file at nearly the same time, both values must reach storage. Nothing currently checks this, so a regression in delayed, batched writing could silently lose one file's change.

Prefs and RatioPrefs probably do not write to SharedPreferences right away. They seem to collect changes and flush them later on the main looper. The risky case is two stores with pending changes at once. If they share one pending-flush callback or one dirty flag, the second setter could replace or cancel the first flush, and one file's value would never be saved. I am not changing the prefs code here. I only want a regression test that pins down the behaviour from the outside.

The test calls setBoolean("editOnTap", true) on Prefs and setFloat("appMonthRatioP", 0.4f) on RatioPrefs, one after the other. It then advances the Robolectric main looper by one second, which should be past the batching delay, though I still need to confirm the real delay. Last, it reads both values back through app.getSharedPreferences using MAIN_PREFS_FILE and RATIO_PREFS_FILE. Reading the raw files instead of the wrappers' caches is what proves the data was written.